The phone number component for callback requests reaches its view holder through generic field names like label, editField, firstView, secondView and textView. Those names say nothing about what each view is, so it is easy to wire the wrong click handler or visibility change to the wrong widget, and they no longer match the purpose-named fields the view holders use elsewhere. The component should refer to the phone number label, the phone number entry field, the primary and secondary buttons and the description text by names that say what they are. Its behaviour must not change.

PhoneNumberComponent sets up a callback request view by going into viewHolder for five widgets. hideEditField and showEditField toggle label and editField. hideEditField also hides the keyboard through InputMethodManager. setFirstClickBehavior and setSecondClickBehavior attach click listeners to firstView and secondView. setLinkifiedText writes into textView. setTextChangedListener and setPhoneNumber both act on editField. The logic is fine. The problem is that "firstView" and "editField" make a reader open the layout to learn which button or input is meant. The view holder is probably getting purpose-named properties, the way the other view classes are moving to names like displayNameInput and firstNameError.

I will rename the references here and not wrap them in new helpers. The component's public functions are what the presenter calls, so those function names stay as they are. Only the viewHolder property names change: phoneNumberLabel, phoneNumberEntry, primaryButton, secondaryButton and description. Renaming setFirstClickBehavior and the other public functions too would spread into callers for no gain. Keeping their signatures makes this an internal rename.

The view holder class has to expose the new property names. Its backing layout ids, and any other code that reads the old names, still need a check. Otherwise this will not compile, or it will bind the wrong view. I must map each old name to the right new one: firstView to primaryButton, secondView to secondaryButton, textView to description. A swapped pair would compile and quietly invert the two click handlers. Existing quirks stay as they are, including the watchers that pile up on every call and the keyboard-hiding caveat. A test should check that each setter lands on the intended widget. That means hide and show change the visibility of both the label and the entry, each click behaviour fires from its own button, setPhoneNumber fills the entry field, and linkified text appears in the description.